The app crashes on devices that have no Wi-Fi hardware, because the Wi-Fi availability check assumes Wi-Fi network info is always present. Separately, proxy setup can leave its database cursor open when reading fails. The app should report Wi-Fi as unavailable without crashing, and release the cursor every time.

The Wi-Fi check in MyApplication lazily fetches the ConnectivityManager, then calls getNetworkInfo(TYPE_WIFI).isAvailable() directly. On devices without a Wi-Fi radio, getNetworkInfo returns null, so this throws a NullPointerException. I'll hold the NetworkInfo in a local and return false when it is null, else its isAvailable() result. Migrating to the newer NetworkCapabilities API would be a larger change. The null guard fixes the crash and keeps the existing behaviour on devices that do have Wi-Fi.

In initProxy, mCursor.close() runs only at the end of the try block, so any exception while reading columns skips it and leaks the cursor. The catch block is also empty, so the failure disappears silently. I'll move the close into a finally block with a null check, since the query itself can fail before the cursor is assigned. I'll also print the stack trace in the catch. A test should cover a null Wi-Fi NetworkInfo and confirm the cursor is closed when reading it throws.